The personal details screen is fragile. If the device is rotated or the activity is recreated after the user picks a date of birth, the chosen date is lost. If the list of ID proof types has not loaded yet, filling the form or saving it crashes. After picking a profile image from the gallery, the cursor used to look up the file path is not closed when the lookup fails partway. The screen should keep the selected date across recreation, tolerate a missing ID proof list, and always release the cursor.

Right now the activity keeps the picked date of birth only in the `date` field. `onCreate` never restores it and nothing saves it, so any recreation resets it. When the user then saves, the date they saw is gone. The fix that follows from the existing lifecycle is to override `onSaveInstanceState`, store `date` under a string key, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is already set when the rest of setup runs. I don't want to rely on the TextView's own state restoration, because the form submission reads the `date` field, not the view.

`id_proof_array` is probably filled asynchronously from a server response, and two places assume it exists. The loop that finds `selected_id_proof_pos` calls `.length` on it directly. The save path indexes it with `sp_id_proof.getSelectedItemPosition()`, which can also be `INVALID_POSITION` (negative) when the spinner has no items. I put a null check into the loop condition, so it simply doesn't run and the default position stays. On save, I read the position into a local and only put `idProofType` into the map when the array is non-null and the position is at least zero. This drops the field from the request instead of crashing. Whether the server accepts a request without `idProofType` still needs a look.

In the gallery result handler, `cursor.moveToFirst()` and `getString` can throw, and then `cursor.close()` is skipped. I wrap those calls in try/finally and close in the finally with a null guard. I declare `picturePath` outside the block so the decoding code after it stays unchanged. If `query_image` returns null, the inner call still throws a NullPointerException. That is the same behaviour as today, only now the cleanup is tidy.

Tests should check three things. First, recreating the activity after picking a date keeps `date`. Second, binding personal data and pressing save with `id_proof_array` null doesn't crash, and the map omits `idProofType`. Third, a cursor that throws on `getString` still gets closed.